When the app moves from one screen to the next (start to quiz, quiz to end, end back to start via share or the back button), the screen being left stays alive in the back stack instead of closing. Users can pile up stale quiz and result screens, and the end screen can keep its native ad attached after it goes away. Each screen that hands off to another should finish itself. When the end screen is torn down it should release its native ad so nothing lingers. The tests should confirm both behaviours.

Right now each screen starts the next one and simply stays put. The gender buttons on MainActivity launch MainQuestions. MainQuestions launches End after answerAll, or MainActivity on back. End goes to MainActivity on share or back. None of them finishes, so the stack keeps growing and old activities stay around. End also owns a nativeAdContainer holding an ad view. If that view is never removed on destroy, it probably keeps the activity's resources alive.

The plan is to make every transition finish the current activity and to clear the ad container when End is destroyed. I prefer this to intent flags such as clearing the task on MainActivity. Flags would cover only some paths. An explicit finish at each handoff is easy to assert per screen with isFinishing(). The ad teardown belongs in End's lifecycle, not in the back handler, because it has to run however the activity goes away.

For tests, I extend the existing flow checks. The quiz has to be finishing after answerAll, both on the early run where atEnd is false and on the later run where it is true. End has to be finishing after share. The start screen has to be finishing after a gender click. The back-navigation test has to assert finishing too. To check teardown I need the lifecycle driven properly. So I build End through an ActivityController with the answerAll intent and call onBackPressed. Then I step through pause, stop and destroy, wait briefly in case the ad cleanup is posted rather than immediate, and assert nativeAdContainer has no children. I rename that test to say it also releases the screen. The ad cleanup code in End still needs to be written.